Several list fragments, including SeekCarInfoFragment, check the status view's state against bare numbers (1, 3, 4) when deciding whether to reload after the network returns, clear an error screen during a pull refresh, or drop the loading view once a request finishes. Readers cannot tell which state each number means, and the checks break quietly if the numbering ever changes. The comparisons should name the loading, error and no-network states they mean, with no change in behaviour.

Today SeekCarInfoFragment compares statusView.getViewStatus() with 4 in notifyConectNet, with 3 in the pull-to-refresh branch when pageIndex is -1, and with 1 in two onFinished callbacks. The comments around these checks also speak of "status 4" and "state 1", so the meaning lives only in the reader's memory of MultipleStatusView's internals. Other fragments (SeekCarListFragment, ObraVikListFragment, ObraVikListFragment2, SelfOrderListFragment and more) repeat the same magic numbers, so I'll change them all together. Each one should compare against the view's own named constants: STATUS_LOADING for 1, STATUS_ERROR for 3, STATUS_NO_NETWORK for 4.

I don't want to add a helper such as isLoading() on the view. That would reach into a shared widget for little gain, while referencing the constants keeps every call site a one-line edit. The main thing to verify is that MultipleStatusView really declares these constants as public with exactly the values 1, 3 and 4. Otherwise the behaviour changes without anyone noticing. The comments that still cite raw state numbers should probably be reworded too. A test should pin the mapping: after showLoading, showError and showNoNetwork, getViewStatus returns the matching constant, and notifyConectNet reloads only from the no-network state.